The channel loading code closes its file readers and input streams through a helper whose name gives no hint of what it does, so anyone reading or maintaining the parsing code for playlists, channel control files, schedules, layouts and colours has to guess. We want every one of these close points to call a well-known, documented library routine that closes a stream quietly, so the intent is obvious. This should be done consistently across the rest of the player code that uses the same helper. Loading behaviour and error results must stay exactly as they are.

Each parse method in ChannelLoader opens a FileReader or input stream inside a try block. In the finally block it calls e.a(...) on that stream, guarded by a null check, because the reader stays null when opening the file throws. The class e comes from org.a.a.b, and neither the package nor the method name explains what they do. From how they are used, e.a is probably a close that ignores any IOException. The real problem is readability and consistency. Other classes, including RootShell2, PreferenceFileLoader, ChannelValidator, XmlConfigParser and the two loggers, call the same helper, so they have to move together.

I will replace each e.a call with IOUtils.closeQuietly and swap the import for the Commons IO one. I could write a small local close helper instead, but the project is already moving to Commons IO and Commons Codec: ChannelValidator moves to FileUtils, Hex and DigestUtils. Using the standard call keeps the whole codebase on one vocabulary. closeQuietly already tolerates null, so the existing null guards are redundant. I will keep them anyway to keep the change minimal and leave the comment about fileReader accurate. The Result values and log messages stay untouched. The layout loop still stops at the first failing file, and layouts already added stay in the channel's list. I still need to confirm that the build declares commons-io as a dependency. I also need to check that no other file in the project still imports org.a.a.b.e once these are migrated.

A test should check one thing for each loader method, playlist, control file, schedule, layout and colours. Whether parsing succeeds or fails, the stream it opened ends up closed. A failure while closing must not replace the Result the method returns. When the file cannot be opened at all, the method should return its usual failure Result without throwing from the finally block.